On the property/customer list screen, fast pull-to-refresh and load-more actions can leave the list wrong. Each network reply decides whether to replace or extend the list by reading the screen's current mode when the reply arrives, not the mode the request was sent with. A late reply from an earlier request can also overwrite newer results. The result is duplicated, missing or stale customers in both the "self" and "favourite" customer queries. Each reply should be applied according to the action that triggered it, and replies that a newer refresh has superseded should be ignored.

Both loaders in this fragment, the one posting to querySelfCustomer and the one posting to queryFavCustomer, build a request map with a limit of 10 and post it. In onSuccess, after dismissing the loading dialog and parsing the result, they branch on the field `state`. If it equals STATE_REFRESH they call adapter.setItems. If it equals STATE_MORE they call adapter.addItems. The trouble is that `state` is a mutable field that the pull-to-refresh callbacks overwrite. The callback therefore reads whatever the latest user gesture set, not the gesture that produced this reply.

Two failure modes follow. First, if a load-more is in flight and the user pulls to refresh, the load-more reply arrives while `state` is STATE_REFRESH. The list gets replaced by page N's items, and then the real refresh reply arrives and replaces it again, or the other way round depending on ordering. Second, even with the mode fixed, an older refresh reply that lands after a newer refresh would still clobber fresher data.

My fix has two parts. I capture `state` into a final local, reqState, before posting, and use it in every branch of the callback. I also keep a per-instance counter, loadSeq, that increments only when a refresh is issued. Each request captures the counter's value, and onSuccess returns early if the value no longer matches. I bump the counter only on refresh, and not on every request. A refresh is what invalidates everything before it, while a load-more should not cancel another load-more or the refresh it extends. Any reply whose counter value predates the latest refresh, whether refresh or load-more, is dropped. One alternative is cancelling the previous HttpHandler, but that needs each request's handle and more plumbing. The sequence check is local and simple. I keep dismissLoadingDialog before the early return so a discarded reply still clears the spinner. The same pattern belongs in the sibling list screens that share this state/setItems/addItems structure, such as the order record, favourites, dishes and exchange-history screens, so they behave consistently. The remaining paging screens still need a look.

Edge cases: the queryFavCustomer path checks getResultlist() for null, while the self path checks size() > 0 and has an else branch that still calls setItems on refresh. Both branches should switch to reqState so an empty refresh still clears the list. onFailure is unaffected. The counter is only touched from callbacks and request setup, which probably all run on the main thread, so a plain int suffices.

A test should fire a load-more and then a refresh. It should deliver the load-more reply last and assert it is ignored, with the list equal to the refresh page. It should also deliver two refresh replies out of order and assert that only the newer one is shown. Finally it should confirm that a load-more issued after a refresh still appends.